Clearing the search field does not reliably trigger a search for the empty string, so the list can stay filtered by the old query after the text is deleted. Every text change, including clearing the field, should produce a search so the results always match what the field shows.

In afterTextChanged the watcher sends to searchFlow only when the text is non-empty, or when it is empty and lastText was already empty. That rule blocks the "" that should follow clearing a real query, and the comment says this is on purpose. I also see that lastText = s keeps a reference to the Editable, not a copy. If the watcher gets the same buffer each time, which is probably how it works, then lastText is the live text. In that case both the empty check and the end icon comparison (s.toString() != lastText.toString()) look at the current value and not the previous one.

My fix is to call tryEmit with s.toString() on every change with no condition, and to store lastText as s.toString() so that it holds a snapshot. I do not want to keep the empty-text special case and only fix the aliasing, because blocking "" is the actual bug. One result is that repeated empty values may now be emitted. Whoever collects searchFlow may need to drop repeats, and that still needs a look. A test should check that clearing a non-empty query sends "", and that the end icon shows when the text differs from the previous event and hides when it does not.